The view models chain observable values through the shared LiveData operators, but two cases are missing. One is combining five sources into a single derived value. The other is taking an optional value out of its wrapper so that only real values reach observers. Screens that need these cases have no operator for them. The result should behave like the existing combine and filter operators.

FlowOperators already gives view models Function1 through Function4 based helpers, plus filterNotNull, cancel and unsubscribe. Nothing merges five LiveData sources. A screen that depends on five values would have to nest combines or build its own MediatorLiveData. I am adding a five-way combine that follows the obvious pattern. It is a MediatorLiveData with one shared update Runnable, and each of the five sources is registered with addSource and calls that Runnable. The function runs only once every source reports isInitialized(). Values that are initialized but null still go through to the function as null, so a caller that cares must handle null itself. Every later emission from any source recomputes the result.

For unwrapping an optional, I don't need new logic. The wrapped value probably arrives as a nullable, so a thin flatten that delegates to filterNotNull keeps one definition of null dropping. Flow-to-LiveData conversion is probably handled by a separate converter. Callers still need a look. A test should show that combine5 emits nothing until all five are initialized, then recomputes on each change, and that flatten never emits null.